Several screens build fragment and dialog argument bundles through a bundleOf helper on SharedUiUtils, a shared printer UI utility. Argument bundles should be built with the standard AndroidX core helper instead, so screens stop depending on a printer utility class just for this.

Right now PrintJobClickCallback fills the PrinterJobFailureDialog's arguments with SharedUiUtils.bundleOf. It passes a single Pair that puts the PrinterJobFailure under "FailureArg". The same call pattern appears in the reprint handlers, JobClickHandler, PrintFragmentCallback, PrintJobTask, MenuFragmentFactory, ScreenFactory and PaymentNavigationAction. That couples unrelated features such as EDC payment and receivables to the printer UI helpers. AndroidX core already offers BundleKt.bundleOf, which takes the same varargs of Pair. I can swap the call in place and add the import, leaving keys, values and action wiring untouched.

The keys have to stay exactly as they are. "FailureArg", "argument", "ARG_IS_TABLET", "isWrapBottomSheet" and "IS_LABEL" are read back by the receiving fragments. The values must also be types the AndroidX helper accepts. PrinterJobFailure is probably Parcelable or Serializable, but that needs checking, because the AndroidX version throws on unsupported types. I can't assume the old helper did the same. After every caller moves, I'll check whether SharedUiUtils.bundleOf and its imports are still used anywhere. A test should confirm that each dialog can read its argument back under the same key.